The API status codes 200 (success) and 405 (token expired, sign in again) are written as bare numbers in every response handler. This covers the building screen and the daily work plan adapters and view model. The meaning of each number is unclear, and it is easy to get one wrong. I want these checks to use one shared, named definition of these codes so they stay consistent across the app.

In DailyWorkPlanBuildingActivity the response callback compares body.getStatus() with 200. It then compares body.getData().getResponsecode() with 200 before it replaces filterList with the returned properties. A status of 405 goes to a different branch, which shows the server message and sends the user back to sign in. The same literals are repeated in DailyWorkPlanAdapter, DailyWorkPlanAdapter_Unit and DailyWorkPlanActivityVM. I want to reference the shared Constant class from com.elvetor.trashscan.utils. Because it is Kotlin, Java reaches it through Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(). That means each of these files needs the import.

The behaviour has to stay exactly the same, so the constants must hold 200 and 405. That still needs a check in Constant. I only replace integer comparisons. The walk-through handler compares its response code as the string "200", and I leave that alone, since an int constant would not fit it. I also keep the nested two-level check as it is. A test should confirm that status 200 with response code 200 still fills the list, and that status 405 still leads to the re-login dialog.